The factory classes import Dagger's Factory, Preconditions and metadata annotations from a local package copy, not from the real dagger.internal package. This one also imports ServiceOptions from an options package. They should use the real Dagger types and the service package's ServiceOptions so the factories compile and link against the same classes as the generated component.

This factory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from com.bytedance.sdk.commonsdk.biz.proguard.dagger. It also imports ServiceOptions from the options package. The sibling ServiceOptionsFactory already takes ServiceOptions from the service package, so the options import probably points at a stale or duplicate class. The local dagger package mirrors dagger.internal, but any Factory implemented from it is a different type from what Dagger's generated component expects. I point the imports at dagger.internal and switch ServiceOptions to the service package. I don't keep the local copies and adapt to them, because that would keep two parallel Factory types around.

Other factories need the same treatment. Some use Documented2, Generated and Named2 in place of DaggerGenerated, QualifierMetadata and ScopeMetadata, and ObjectMapFactory imports MapHolder from a map package instead of cache. After this, the local dagger package may have no users left, and I still need to check that. A build check should confirm that every factory resolves against dagger.internal and that ServiceOptions comes from a single package.